The private helper in the Training class that passes the trained count to the authentication instance is misspelled as "setTrainingCompleteOnAuthentiction". The typo makes the code harder to search and read, and it looks sloppy. Please correct the spelling everywhere it is used, with no change in behaviour.

The helper takes the results of a request and, per its comment, parses the text after a "TrainingCompleteCount=" prefix as an integer and sets that value on the authentication instance. Bad input such as a lowercase prefix, a trailing newline or an overflowing number is logged and leaves the count unchanged. It is called from two branches of the request-complete handler. One runs after the commit branch notifies _tCallback. The other runs after the reset branch notifies _resetCallback. In both, the call comes after the callback, so the callback still sees the previous count. The only problem is the name, which is missing an "a" in "Authentication".

The method is private, so renaming the declaration and both call sites in this class should be enough. A quick project-wide search for the misspelling is still worth doing, in case a reflection call or a string reference uses it. The calls stay in the same place after the callbacks, so ordering and behaviour do not change. No new test is needed beyond confirming the code compiles and the existing training and reset tests still pass.